Today the lock screen overlay can be dismissed only with the slide-to-unlock control, and nothing checks any other way out. Users expect that swiping the main lock screen view sideways dismisses it too. The test should cover that a sideways swipe on the main view also stops the lock screen service, so the behaviour does not quietly break.

The existing test launches the app, saves a pressure unit preference, builds the home weather, and checks that the overlay shows it on two pages. It then slides iv_unlock and asserts that the service stopped itself and that the root view is no longer attached to the window manager. Nothing covers the main container, view_main_lock_screen, being swiped open. That view is probably a SwipeLayout from the daimajia swipe library, and its open listener should end the service. I still need to confirm that the listener calls stopSelf.

I'll build a fresh LockScreen service rather than reuse the stopped one, because the first one has already torn down its window. I'll look up its window through the existing window helper, cast the view to SwipeLayout, and call open(false, true), which opens it without animation but still fires the listener. Then I'll assert isStoppedBySelf. The cast needs the SwipeLayout import. I'll rename the test so it names both unlock paths.